The payment-confirmation popup still builds its "你确定收款嘛？" confirm dialog against the old in-house dialog.DialogAction / dialog.LoadingDialog types. CommonUtils.buildTitledDialog is moving to the Material Dialogs library, and the callers are being moved with it. This popup needs to follow so it compiles and keeps the same confirm behaviour as the other screens.

Right now SharedPaymentPopup asks for confirmation before collecting payment. It adds "请用户出示收款码！" when the reception's identification is 0. The callback it hands to CommonUtils.buildTitledDialog is a LoadingDialog.OnDialogButtonListener, and it checks the DialogAction from the dialog package. The other callers are moving, including PaymentInputPopup, MineFragment and SetActivity. They now pass a MaterialDialog.SingleButtonCallback and use com.afollestad.materialdialogs.DialogAction. So the helper's parameter type probably changes too, and this file would no longer compile.

The smallest fix is to swap the two imports to the Material Dialogs classes. I would also change the anonymous callback to SingleButtonCallback, whose onButtonClick receives a MaterialDialog. The body stays as it is. The bean is still written only when the action equals POSITIVE and callback is non-null, and cancelling leaves it untouched. The @NonNull import here is not part of this change, but whether it resolves may still need a look. A test should check that the positive button triggers the callback and that the negative button leaves the bean unchanged.